After the main screen is recreated (for example after rotation or returning to the app), answering the notification permission prompt does not update the visible screen: the notification setting doesn't switch on or off. The answer should always reach the fragment currently showing and be applied there.

In onCreate, MainFragment registers a RequestPermission launcher whose callback calls notificationsOn() or notificationsOff(). The registration only happens when requestPermissionLauncher is null. The comment above it already says each fragment registers its own launcher so the result reaches the live fragment, but the null guard breaks that whenever the field outlives a single fragment instance. The field is probably static or otherwise shared; that still needs a look. A recreated fragment then never registers, keeps the old launcher, and the callback runs against a fragment that is no longer attached, so the visible one never changes state.

The fix is to drop the guard and register unconditionally in every onCreate. That is allowed because onCreate runs before the fragment is started, and registering from a fresh fragment is exactly what the contract expects. The callback body stays the same. A test should recreate the fragment, launch the permission request, deliver a grant and then a denial, and check that the new instance turns notifications on and then off.